The BmrData domain model's fields are being renamed: bodyWeight and bodyHeight become weight and height, physicalActivity becomes activityLevel, and weightGoal becomes goal. ProfileMapper2 still uses the old names and no longer compiles. Update it so mapping to and from BmrDataDTO keeps working unchanged.

ProfileMapper2 converts BmrData to BmrDataDTO and back. It reads and writes bodyHeight, bodyWeight, physicalActivity and weightGoal on the domain side, which will fail to compile once BmrData carries the new names. The DTO's own names (height, weight, activityLevel, activityGoal, gender) stay as they are, probably because they match the serialized form, so only the domain side of each mapping changes. Age and sex keep their names on both sides. I'm keeping named arguments so field order can't silently swap values, which matters most for weight and height because both are likely the same type.

Other users of BmrData, such as constructors, calculators and UI code, probably need the same renames, and I still need to check them. A round-trip test should check that BmrData → DTO → BmrData gives back an equal object. It should also check that goal maps to activityGoal and that weight and height are not swapped.